The percentage helper on String, calculatePercentage, is hard to follow because its locals are named p1, p2 and p3, and its doc comment and inline comments refer back to those opaque names ("this (p2)", "p3 is zero"). A reader has to map each letter to its role before understanding the formula. I want the function to read clearly with self-describing names and comments in plain terms, with no change at all to its results, rounding, sign handling or exceptions.

Right now calculatePercentage parses dividend into p1 and the receiver into p2, computes p3 as p1 minus p2, then divides the absolute value of p2 by p3 at scale 4 with HALF_UP and formats through "0.00%". The sign prefix depends only on p2: negative gets "-", zero gets no prefix, positive gets "+". Nothing about that logic is wrong. The trouble is readability, since the KDoc says "computed as |p2| / (p1 - p2)" and "p3 is zero", and the reader has to decode the letters. I'll rename them to dividendDecimal, thisDecimal and difference, which match their roles, and reword the KDoc and the sign comment to say "this", "dividend" and "difference" directly.

This is a pure rename. The divide call, the scale, the rounding mode and the compareTo checks stay exactly as they are. So the documented edge cases also stay: equal inputs make difference zero and throw ArithmeticException, and unparsable strings throw NumberFormatException. I'll leave the stray semicolons after the BigDecimal constructors alone to keep the edit minimal. The variables are local, so no callers need changes. Existing tests, if any, should still pass untouched. A test worth having pins "10".calculatePercentage("110") to "+10.00%", plus a negative receiver, a zero receiver giving "0.00%", and equal inputs throwing.